The callback that hides the message card after its fade-out passes a bare 8 to setVisibility and names its parameter obj. It works, but readers have to decode the number. The hide step should state its intent directly, and behaviour must stay exactly the same.

Right now HideCardOnAnimationEnd.invoke takes an Animator named obj and casts it to Animator again, which does nothing. It checks the parameter and the captured $card for null, calls setVisibility(8), and returns Unit.INSTANCE. A comment explains that 8 is View.GONE. That magic number and the generic name are the only problems here. The same cleanup is going on nearby: ShowMessageLambda and ProgressVisibilityObserver are moving to View.VISIBLE and View.GONE.

I will rename the parameter to animator, drop the redundant cast, and pass View.GONE. I will reword the comment so it explains why GONE and not INVISIBLE: the hidden card should also give up its layout space. The "it" label in the checkNotNullParameter call stays as it is, so any null message keeps the same text.

View.GONE is the constant 8, so the behaviour is identical. A test only needs to confirm that after the animation callback runs, the card reports GONE.